Across the service classes, and starting with DecorationService, many fetch methods parse the JSON response into a local variable and then return that variable on the very next line. Examples are getDecorationCase, getDesignerInfo, getBannerData, getCityHot, getTypes and getNearCompanies. The temporary variables add noise and trigger "redundant local variable" warnings from static analysis, which hides warnings that matter. The goal is to return the parsed value directly wherever the variable serves no other purpose. Every method must behave exactly as it does now, including the blank-string, "null" and null-return cases.

In DecorationService every fetch method follows the same pattern. It calls fetchString on baseUrl() plus params.toString(). If the result is not blank, it converts it with JsonConverter.fromJson or fromJsonList, stores the result in a local, and returns that local. Otherwise it returns null. The list-of-cases method first checks for the literal string "null" and returns an empty ArrayList in that case. getNearCompanies differs a little: it parses into NearCompany and returns the .data field.

None of these locals is read more than once, and none is passed anywhere else. They exist only to be returned. Inlining the expression into the return statement is the plain fix. Other options would be a shared generic helper that wraps the fetch–check–parse sequence, or suppressing the warning. A helper would change the structure of every method and is a bigger refactor than the warnings call for. Suppressing the warning leaves the clutter in place. Inlining keeps each method's control flow the same.

The edge cases stay as they are. The "null" check still comes before the isNotBlank check. Blank responses still fall through to return null. Inlining getNearCompanies does not change the case where fromJson returns null: dereferencing .data fails the same way whether or not the result sits in a local first. Evaluation order and the exceptions thrown are the same because each expression is evaluated exactly once, in the same place. The same cleanup fits DesignerService, PhotoService, UserService, DesignerPrefs and JApplication. That includes the try block in UserService's modify method and fetchRaw and fetchRawInfo, which return the fetched string directly. In JApplication the BackgroundInitTask can be constructed inline inside execute. I should not touch locals that are reassigned, such as the str trimmed for "]]" in PhotoService.

This change adds no behaviour, so tests only need to confirm that nothing moved. Returning null for blank input, an empty list for "null", and correctly parsed objects for valid JSON should all still hold for each service method. A compile check plus any existing service tests probably covers it.